The "chat with us" bar in the container shows the chatbot text on a separate label, not on the button that opens the chat. The button itself should be worded with the chatbot text, so that tapping that wording opens the chatbot.

Today, when the chatbot is enabled, ContainerActivity puts the chatbot text from VESMobile onto chatWithUsTxt. It makes chatWithUsLayout visible and attaches the click listener to chatWithUsButton. The wording and the thing you tap are two different views. The fix is to set the text on chatWithUsButton itself. I could have moved the click listener onto the label instead, but the button is the control meant to be pressed, and it already carries the listener. Carrying the text also makes it findable by its wording. Whether chatWithUsTxt should still be shown in the layout probably needs a look.

In ChatWithUsTest, the direct performClick on the button id becomes a tap found by the text "Chat with us" on the decor view. That pins down that the visible wording sits on a clickable view and that tapping it opens ChatBotInitScreenFragment. The rest of the test stays as is: the greeting check and the sent question answered by the bot. The class comment is updated to say the button carries the chatbot text.